In the feedback screen's image-upload path, the result of `compressToBitmap` is held in a variable named `outFile`, as if it were a file. It is a bitmap that then gets converted to bytes and Base64-encoded. The misleading name makes the upload code harder to read and maintain. The variable should be named for what it holds, and the upload should behave exactly as it does now.

Today, when the picker returns a non-empty result, `FeedbackActivity` takes the first item's `compressPath` and passes it to `CompressHelper.getDefault(...).compressToBitmap`. It stores the return value in `outFile`, calls `convertToBytes()` on it, encodes that with `Base64.DEFAULT`, and hands the string to `userViewModel.uploadPic`. The method name says a bitmap comes back, so `outFile` is simply the wrong word. A reader could easily assume a temporary file exists that needs cleaning up.

I'll rename it to `bitmap` and update its one use in the encode call. Nothing else changes: the empty-result guard, the Base64 flags and the upload call stay identical. `SettingActivity` has the same mislabelled `avatarFile` in its avatar upload, so I'm renaming that to `avatarBitmap` too, to keep the two paths consistent. Since this is purely a rename, no new test is needed. I only need the build to pass and both uploads to keep sending the same payload.